Two test classes each open the About screen by hand. Each one casts the pager to a ViewPager, sets the current item to 1, and waits for the about list to appear. The tests are coupled to how navigation is built. Opening About in tests should be one shared step, so a change to navigation touches only one place.

In MainActivityTest, openingEachScreenLogsAnEvent opens About the same way as AboutTest.openAbout. It finds R.id.pager, casts it to android.support.v4.view.ViewPager, calls setCurrentItem(1), then calls idleUntil until R.id.aboutList is not null. AboutTest then looks the list up a second time. Both tests hardcode the ViewPager type and the page index. If the main screen's navigation is reworked, both break in the same way. The Launch test helper already provides start() and idleUntil, so it is the natural home for an openAbout(activity) step that waits for the list and returns it as a ListView.

Returning the list lets AboutTest assign it directly. MainActivityTest can ignore the return value. Once the calls move, both files drop their ViewPager import, and AboutTest no longer needs idleUntil. The event test should still assert that the events are exactly "Videos" then "About", which shows that the helper opens About only once and logs nothing extra.